The in-app update controller registers itself as an install-state listener on the update manager but never unregisters. When its activity is destroyed, the manager keeps a reference to the controller and, through it, to the dead activity. That leaks the activity and can deliver update callbacks to a destroyed screen. The listener should be removed when the owning activity goes away.

Right now InAppUpdateController takes an Activity, and during setup it calls appUpdateManager.registerListener(this). Nothing ever removes it. The controller holds the activity, so the update manager ends up pinning the whole destroyed activity, and onStateUpdate can still fire after the screen is gone. The controller gets only a plain Activity, not a LifecycleOwner, so I can't attach a lifecycle observer without changing its constructor or its callers.

What the activity does give me is its application, so I'll register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check whether the destroyed activity is the same instance as ours, using ===, because other activities fire the same callback. If it is, I unregister the controller from appUpdateManager and then unregister the callbacks object itself, so that doesn't leak either. Every other lifecycle method stays empty. A test should check that after the owning activity is destroyed the listener is unregistered exactly once, and that destroying some other activity leaves it registered.